AnyImageView talks to Fresco through short, unclear names: types like e, d, f and a_2, and methods like a, b, c, h, l and m. None of these match the public Fresco API, so the view probably does not build against the real Fresco library, and nobody can tell what each call does without guessing. I want every Fresco call in the view written with Fresco's public API, behaving exactly as now. The image loading, rounding, placeholder, overlay, failure-image, scale-type and resize behaviour should all stay the same, and the class should become readable and maintainable.

AnyImageView extends SimpleDraweeView, and every interaction with Fresco goes through names that don't explain themselves. Rounding lives in a type called e, built with e.b and tuned through three overloads of e.a. The hierarchy is driven by a, b and c, with different argument types. Requests come from d.a(uri) and are finished with l(). Controllers come from a_2.a() on the pipeline package and are finished with h() or m(). The postprocessor check tests for f. The helper ScaleTypeMapper returns a type w. None of these is a Fresco public name, so the code won't line up with the library it claims to use.

The fix is to map each call to the public Fresco method it must be, using argument types and context:
- On the rounding params, e.a(float) becomes setCornersRadius, e.a(boolean) becomes setRoundAsCircle, e.a(int, float) becomes setBorder, and e.b with four floats becomes RoundingParams.fromCornersRadii.
- On the hierarchy, a(ScaleType) is setActualImageScaleType, a(RoundingParams) is setRoundingParams, a(int) is setPlaceholderImage by resource id, and a(Drawable, ScaleType) is the scaled placeholder overload.
- The request builder maps to ImageRequestBuilder.newBuilderWithSource, setPostprocessor, setResizeOptions with ResizeOptions, and build.
- The pipeline side maps to Fresco.newDraweeControllerBuilder, setImageRequest, setOldController and build.
- The constructor takes a GenericDraweeHierarchy, and setController takes a DraweeController.

The risky part is the single-Drawable hierarchy calls, because only the letter tells them apart. I have to read each call site's purpose. b(Drawable) sits in setPlaceholderImage, a(Drawable) sits in setOverlay, and c(Drawable) sits in setFailureImage. So they become setPlaceholderImage, setOverlayImage and setFailureImage. Mixing these up would compile and quietly swap overlay and failure images, so I check each one against its enclosing method name.

I considered a thin adapter that keeps the short names and forwards to Fresco. I'm rejecting it because it keeps the unreadable surface and adds a layer for no gain. I'm also leaving the existing structure alone: the chained casts to PipelineDraweeControllerBuilder and PipelineDraweeController, the dex2jar0 calls, and the argument order passed to createRoundingParams at each call site. That keeps this purely a renaming, with identical behaviour. In the debug branch of setController, the instanceof check now targets PipelineDraweeControllerBuilder, and the resize rebuild uses setOldController, setUri and build.

Other pieces must move in step. ScaleTypeMapper has to return ScalingUtils.ScaleType, with its cases mapped to CENTER_CROP, FIT_XY, FIT_START, FIT_CENTER, FIT_END, CENTER, CENTER_INSIDE and FOCUS_CROP. The fallthrough for -1, 0, 6 and unknown values still lands on CENTER_CROP. The ImageOptions doc on tag should say Postprocessor instead of f. LoadingListener and ProgressListener are imported, so those interfaces need to exist in the listener package. Other references to the old names elsewhere in the project still need a look.

A test should pin down the mapping, not just compilation:
- After applyImageOptions, the hierarchy holds RoundingParams with the expected corner radii, border and round-as-circle flag.
- The placeholder, overlay and failure drawables end up in the right slots.
- The actual scale type is applied only when the value is non-negative.
- A Postprocessor tag reaches the ImageRequest, and a non-Postprocessor tag does not.
- onPreDraw builds a request whose ResizeOptions carry the laid-out width and height.
- ScaleTypeMapper returns the listed ScaleType for each input, including CENTER_CROP for an unknown value.